When a mob's loot entry lists a different number of chances or amounts than loot IDs, the plugin does not report it. For example, a cow with two loot IDs but three chances goes through unnoticed. A mismatched entry like that should be caught: the plugin should print "[GreatLoot] Config error! Deactivating plugin!" and stop dropping loot for every mob, including correctly configured ones. Otherwise a typo in the config quietly produces wrong or broken drops instead of a clear error.

In each of the three places where a mob's loot node is parsed, the code splits the chances string into `chances` and then allocates `chanceInts = new Integer[lootids.length]`. It then checks `chanceInts.length != ids.length`. The amounts section does the same with `amounts` and `amount`. The check runs on the array I just sized from `lootids`, not on what the user wrote. If `ids` holds the same number of entries as `lootids`, which it probably does, the comparison can never be true. The config-error branch that calls `plugin.deactivateSystem()` is then unreachable for this kind of mistake.

The fix is to compare the split string arrays, `chances.length` and `amount.length`, against `ids.length`. Those arrays carry the count the user actually typed. I keep the existing message and `deactivateSystem()` call rather than padding or truncating the lists. Guessing at missing chances or amounts would hide the typo, which is the opposite of what's wanted. The same mistake appears in all three parsing blocks, so all six checks need correcting. One of those blocks reads amounts from `nodeValues[2]` rather than `nodeValues[3]`, but its check gets the same treatment. I should still look at whether anything after the check relies on the arrays being the same length when the branch isn't taken.

A test should write a config where the cow has two loot IDs, three chances and two amounts, plus a valid pig entry. It should kill both and assert that the error message is printed. It should also assert that nothing is "Dropped", which shows the whole system is off, not just the bad mob skipped. A similar case for a mismatched amounts count would be worth adding.